The words app's API response and request models extend a words-specific base class, `ApiModel`, while other parts of the codebase build on the shared HTTP model base from the base http package. All the words models, starting with the speed learn models, should extend that shared base. Then every module parses and handles payloads the same way, and the duplicate base class stops being something each module has to depend on.

In LearnApi, each nested payload class (LearnStatusData, AllLearningVocabIds, ItemData, LearnItemData, UpdateLearnItemData) extends `ApiModel`, imported from com.solvilix.bay.biz.words.api. That package's BaseApi and the vocab and material book APIs use the same base. Other code, such as new models under the account and words model packages, extends `com.solvilix.base.http.Model`. So there are two parallel base types for the same purpose. The fix is to repoint the superclass and the import to `Model` and leave every field untouched. A wrapper subclass or an alias would keep the duplication alive.

The field declarations stay exactly as they are: byte `schedule`, float `failedCount`, and the c/a list pairs. Serialization should therefore behave the same, as long as `Model` offers whatever `ApiModel` did. I still need to check whether `ApiModel` had extra behaviour, such as custom naming or toString, that callers rely on. I also need to check whether anything still references `ApiModel` before deciding its fate. The same swap is needed in BaseApi, VocabApi, MaterialBookApi and the remaining words APIs. A test should round-trip LearnItemData and UpdateLearnItemData through the JSON adapter and confirm that the field values and key names are unchanged.